The room state model behind the watch-together feature has been reshaped: it now uses one consistent set of names for connection state, local-network mode, the error text and reason, and a single waiting guest request instead of a list. The watch sheet still reads the old shape, so it no longer lines up with the model or with the other room screens. The sheet should read the current room state and behave exactly as before. The four connection views, the Wi-Fi vs. code share wording, the host-only request section and the error view should all stay as they are.

The watch sheet's "kind 1" branch takes the current RoomInfo and picks a view from its connection value. IDLE gives the Create room view, CONNECTING gives a spinner, ENDED or ERROR gives the error view, and anything else gives the live room. The live room shows the code and a subtitle that depends on whether the room is on the local network. It has a copy-link button, and for the host it shows a request list whenever room.requests is non-empty. The error branch reads errorCode and message, turns a null message into an empty string, and lowercases with Locale.ROOT. All of this reads fields the room model no longer uses under those names.

The other room screens are already moving to the new vocabulary. The connection state becomes state, and local mode becomes isLocal everywhere, including the join info. Status and message text becomes error, the snapshot becomes info, and the guest's pending request becomes pending. The RoomScreens helpers this sheet calls are renamed too. So here I read room.state in both the IDLE check and the CONNECTING/ENDED/ERROR chain, and room.isLocal for the subtitle. The error view takes errorReason and error, and the calls go to RoomScreens.showCopyLinkButton and RoomScreens.showRequests. I keep the composer group keys and the p(true)/p(false) pairing exactly as they are, because only the data source changes and the group structure must stay the same.

The one change that is more than a rename is requests. The host now sees a single incomingRequest, which may be null, instead of a collection, so the guard becomes role == hostRole && room.incomingRequest != null. I could have wrapped the single value in a list to keep the old isEmpty check. That would leave this screen at odds with the model it renders, and showRequests now takes the room directly anyway. The comment above the guard needs rewording so it no longer talks about a non-empty list. The null handling for the error text stays, since error can still be null. errorReason is probably nullable as well, so how the lowercasing path treats a null reason still needs a look. Every other reader of the old field names, including the call sites of the two renamed helpers, has to move in the same change or the build breaks.

A test should pin down the routing for each state. IDLE must show the create view, CONNECTING the spinner, ENDED and ERROR the error view with the error text or an empty string, and a connected room the live view. It should check both subtitle strings for isLocal true and false. It should also check that the request section appears only for the host with a non-null incomingRequest, and never for a guest.